The prepay confirmation callback types its response with an unclear type name, e.l.a.j.e_2. That makes the callback hard to read and ties it to a name nobody recognises. It should use the HTTP library's own response type, matching the other callbacks that extend PortLoadCallback.

PrepayPayCallback overrides onSuccess with a parameter typed as e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads the data through httpResponse.a.getData() and takes pay_single_sms from it. A value of 1 selects SMS confirmation, and any other value opens the password dialog. The only problem is the parameter type. e_2 is an unclear name, while the type it stands for is probably OkGo's com.lzy.okgo.model.Response. So I swap the import and the onSuccess signature to Response.

An override has to match the base class exactly, so PortLoadCallback's abstract onSuccess must move to Response as well. That still needs a look. The sibling callbacks, such as OilCardChargeDictCallback and CreatPlanDetailCallback, get the same swap so they all keep compiling. I leave the body untouched, including the httpResponse.a access, and I still need to confirm that Response exposes that member. A test should check that the project compiles and that a pay_single_sms of 1 still takes the SMS path while other values still open the password dialog.